When several activity-recognition update requests are made, each at its own interval, they interfere: a newer request appears to replace an earlier one, and cancelling one can stop the others. Each request should stay independent so callers can run several update streams at once.

Right now requestUpdates builds its PendingIntent with PendingIntent.getBroadcast using m_context, request code 0, the same m_intent and flags 0. Android treats PendingIntents with equal intents and the same request code as one object, so every call hands back the same token. Passing that one token to m_client.requestActivityUpdates probably just re-registers a single request with the newest interval, and removing updates with any returned token hits all of them. I want each call to produce a distinct PendingIntent.

The simplest way is to vary the request code. I'll keep an int counter, m_nextRequestCode, starting at 0 and post-increment it on each call. Changing the intent itself, for example with data, would also make the tokens distinct. But m_intent is shared with the receiver setup, so I'd rather not touch it, and the request code exists for exactly this purpose. The counter could wrap after a huge number of calls, which isn't realistic. Nothing else should need to change, since callers already keep the returned PendingIntent. A test should show that two requests return non-equal PendingIntents and that cancelling one leaves the other delivering updates.